Tests built on the shared app test base can leave work queued on the main looper when they finish. ButterKnife's click debouncing then stays blocked, so button presses are ignored in later tests. Each test's teardown should leave a clean state so later tests behave as on a device.

Right now the @After method, stopBackend, stops the backend server and clears the app.server.url property. It does nothing about the Robolectric main looper. ButterKnife's click handling probably disables clicks globally after a press and re-enables them through a task posted to the main looper. If a test ends before that task runs, clicks stay disabled for every later test in the same JVM. A press like the ones in LoginTest would then silently do nothing.

My fix is to idle the main looper via shadowOf(Looper.getMainLooper()).idle() at teardown, so pending tasks run first, as they would on a device. I do this before stopping the backend, because queued tasks may still need to reach the server. I wrap the idle in try/finally so an exception from a queued task still lets backend.stop() run. I could re-enable ButterKnife state directly, but that would rely on its internals; draining the looper also handles any other stray posts. A good check is to run several click-driven tests in one class and confirm each test's first press still registers.